The supported-formats import card's restart callback is a hand-written class that duplicates the project's generic argument-carrying callback. It should be that same shared type under its existing name, so code that treats restart lambdas uniformly also accepts this one, with unchanged behaviour.

Today ImportCardRestart is its own class implementing (Any?, Any?) -> Any?. It holds the icon, title, body, formats list and changed flags. When invoked, it calls ImportCard again with those values, wraps the composer through Composer.of, passes ChangedFlags.update(changed or 1), and returns Unit. That is a one-off copy of what ArgsCallback probably already does generically. Because it is a distinct class, anything typed against ArgsCallback cannot take it. The name still matters because other code refers to ImportCardRestart, so I keep the name as a typealias to ArgsCallback rather than removing it or renaming every use.

I still need to check every place that constructs ImportCardRestart with the five positional values. Each one has to match ArgsCallback's constructor. I also need to confirm that ArgsCallback still forces the low changed bit and re-enters ImportCard, since the alias itself carries none of that logic. A test should make the card recompose and check that the same title, body and formats still appear.